Tapping a "mail://" link on the section detail screen opens a share chooser with an invalid MIME type, "plain/text", so email apps may be missing or misbehave. Separately, the full-screen image gallery keeps a reference to the detail screen after it closes, leaking it. Both should be fixed.

When a section item's link starts with "mail://", the code splits it on "://", builds an ACTION_SEND intent with the address in EXTRA_EMAIL, and sets the type to "plain/text". That is not a valid MIME type. The correct one is "text/plain", which is what apps match when they handle sending text. The same typo is probably also in the detail fragment and the menu's email resource, so I'll correct those as well to keep behaviour consistent.

The activity acts as the image loader for FullScreenImageGalleryActivity through the static field y, which nothing clears. I'll override onDestroy to set y to null, but only when it still points to this instance. A newer detail screen, or CorsiItemDettaglio, may already have registered itself, and clearing its registration would break that screen's gallery. The lifecycle API offers no hook that fits better. A test should destroy the activity and check that y is null, and check that y is left alone when another activity owns it.